The executor type that callbacks are delivered on is called Executor2. The name says nothing about its role, and it sits beside other unclear names such as StringSetStore2. The type should be renamed to something that describes what it does, and every holder of it across the SDK should use the new name.

OtpImpl holds a field named listener of type Executor2. It takes that executor in its constructor beside the ConnectionFlow, the OtpCallback and the SessionStore. The same type appears in many places: ConnectionFlow, the MessageDispatcher inside ProtocolMessageBuilder, several tasks, Step, ConnectOperation, PinnerCallbackContext and the public SecureDataRequest. Every one of these uses it to dispatch callbacks, so CallbackExecutor states that role plainly. I keep the field names, even odd ones like sessionStore and lockRef, so this stays a pure type rename and behaviour does not change.

Because SecureDataRequest exposes the type in a public field and constructor, the rename is visible to outside callers, so I'll need to check external usage and the docs. The same pass renames StringSetStore2 to StringSets in ConnectionFlow and MessageDispatcher. No new test is needed. Compiling the whole project, and confirming that no reference to the old names is left, is the real check, and the existing callback tests should pass unchanged.